The total-caption components in the desktop form dialogs are built from a class called NumberSpinner, yet they only display a localized caption bound to a key, such as column totals or "other" totals. The name wrongly suggests a numeric input spinner, so people reading the dialogs misunderstand what these components are. The wanted outcome is that these captions use a label type whose name says it is a field label. Behaviour and layout in every dialog should stay as they are.

In BenefitPaymentDialog the getters getLabel3a, getLabel2, getLabelOther and getLabelTotal each lazily create a NumberSpinner from a total key and store it in a JLabel field. The comment on label3a notes that this compiles only because the type is a JLabel subtype. So the component is a label and not a spinner, and its name misleads readers. AbstractFormsMainPanelARnP.createLabel returns the same type, and dialogs such as RevenueEmployed, DiseaseAndAccidentCosts and JobExpensesPersonPanel hold it in typed fields.

I'm moving every use to FieldLabel, constructed the same way from a key. I'm not just widening the fields to JLabel and keeping the old class. That would leave the misleading name in every constructor call and in createLabel's return type. Because createLabel's return type changes, each subclass field and getter typed with the old class has to change with it, or assignments like grossWageLabel = createLabel(...) stop compiling. In this file the fields are already JLabel, so only the import, the constructors and the comment wording need to change. The comment stays accurate only if FieldLabel also extends JLabel, which I need to check.

Dialogs that build the label inline, such as HandicapCosts, DeductionAlimony, RevenueSelfemploymentSubDialog and ListOfTaxStatements, need the same constructor swap. A test should confirm that a label built from a key such as AMOUNT_TOTAL_KEY still shows the same localized caption. It should also check that each getter returns the same instance on repeated calls.